The jigsaw view's callers reach it through a mix of inconsistently named methods. Sizing is setImageSize in one loader and setContentSize in another, and layer adding is split per layer kind. This second image-load callback should use the same unified calls as the other callbacks, so all of them work against one consistent jigsaw view API.

Today this callback computes a uniform fit factor f. It is the smaller of parent width over image width and parent height over image height. It passes the image size and f to jigsawView.setImageSize. It then sizes the layout params to the scaled dimensions and builds a UserImageLayerConfig bounded to the unscaled image. It fills that config through setBitmap and hands it to setUserImageLayer. The sibling ImageLoadCallback is moving to setCanvasSize and a generic addLayer, and the sticker listener also moves to addLayer. This file has to follow, or it stops compiling against the new view API.

I am only renaming calls here. The fit math, the logging and the loadLayersFromConfig call all stay as they are. The other callback already calls setImage on its config, so I switch setBitmap to setImage here too. This callback discards what addLayer returns, while the sibling casts it to JigsawUserImgLayerView. I keep ignoring it. A test should check that the canvas size and scale reach the view unchanged and that exactly one user image layer gets added.